When a new progress dialog appears, the list does not scroll all the way to it if the top layer item is shown; it stops one item short. Also, dialogs that should not show a progress bar still draw one. Both make the progress screen misleading.

In ProgressDialogScreen, the auto-scroll calls state.animateScrollToItem(progressDialogsList.size - 1). The existing comment already says the index counts every LazyColumn item, including the top layer item when it is shown. The call ignores that, so while progressDialogTopLayerData.progressDialogTopLayerVisible is true, every dialog item sits one index later and the scroll lands on the second-to-last item. I add one to the index when the top layer is visible and leave it as it is otherwise. This is simpler than keeping a separate item counter. The existing guard against an empty list still needs a check, to confirm it is evaluated against the dialog list and not the adjusted index.

In ProgressDialog, the LinearProgressIndicator is drawn unconditionally. I wrap it in a check on showProgressBar. That flag is probably already passed into the composable, and I need to confirm it is in the signature. The percent and count row below it stays as it is. Tests should pin down three things: with the top layer visible, adding a dialog scrolls to the true last index; without it, the index is unchanged; and no indicator is rendered when showProgressBar is false.